Dialog window backgrounds are set with raw integer color literals, such as 0 for transparent and 0xffffffff for white. Readers have to decode the ARGB value, or rely on a comment, to know what color is meant. These should be readable at a glance and consistent across activities.

In SearchActivity the picture dialog's window background is set to new ColorDrawable(0). That is fully transparent ARGB, so the layout's own ivBackground fills the dialog, but the bare 0 says nothing by itself. MainActivity has the same problem with 0xffffffff in two dialogs, and one of them needs a comment to explain that it is opaque white. Nothing is broken in behavior. The issue is readability and consistency.

I'll use the framework constants Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color in both files. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the rendered result is identical. I prefer these to color resources or a shared helper because the values are standard and the constants document themselves. The explanatory ARGB comment in MainActivity becomes redundant and goes. A test would only need to confirm the dialog backgrounds still come out transparent and white.